The bottom-sheet dialog module no longer lines up with the shared helpers it uses. Other modules in this area, such as the middle dialog, the grade widget and the native page, have already moved to the current ways of reaching the component factory, the screen-scaling helper, the flow statistics utility and the dialog builder. This module still uses the old calls, so it is out of step with the rest. It should use the same APIs, and its dialog behaviour, title sizing and HTI_017 reporting must stay the same.

Today DialogBottomModule builds its grade content with ComponentFactory.createComponent. It passes a gradeId that falls back to an empty string when keyInfo or its gradeId is null. It sizes the title with ViewLayoutHelper.scaleToScreen, defaulting to 36 when titleFs is absent. It reports HTI_017 through FlowPondUtil.sendStatistic. When trigger is 1 it gets the dialog from builder.show(), registers dismiss handling, records a dialog action only for grade data, and sends the statistic. Otherwise it passes builder.show() to handleAction. The sibling modules now reach these helpers through their singleton instances: ViewLayoutHelper.INSTANCE, FlowPondUtil.instance and ComponentFactory.INSTANCE. They also take the dialog from builder.create(). This file needs the same changes.

I keep each call site's arguments exactly as they are. The grade component becomes ComponentFactory.INSTANCE.createGradeWidget with the same activity, item, gradeId, action manager, keyInfo, true flag and close-dialog callback. The 36f title default and the uid ?: "" fallback in the statistic stay unchanged. I am not adding a local wrapper or a compatibility shim. Matching DialogMiddleModule keeps the two dialog modules readable side by side.

The risky part is switching from show() to create(). I need to confirm in the builder who now puts the dialog on screen, because the nearby comment still talks about "the shown dialog". If create() does not display it, the comment and the display path have to be checked and updated together. A test should cover three things for each trigger value: the dialog becomes visible, registerDismiss and addDialogAction fire only under their conditions, and HTI_017 carries componentName and componentId. It should also check that a null keyInfo still yields an empty gradeId.